Some fields in the setup-recording state have vague names: `pictureLoading`, `continueEnabled` and `purchasePending` don't say what they track. I want them renamed so the meaning is plain. Screens that still read `continueEnabled` must keep working, so nothing breaks while the rest of the code catches up.

`SetupRecordingState` is a data class of mutable fields. `pictureLoading` doesn't say that it really tracks pose detection. `continueEnabled` and `purchasePending` are similarly loose. I'll rename them to `isDetectingPose`, `isNextButtonEnabled` and `isProcessingPurchase`. The setup screen reads `state.continueEnabled` and `state.purchasePending` when it builds the profile step. I'll point the purchase read at `isProcessingPurchase`. For `continueEnabled` I'll keep a read-only computed property in the class body that returns `isNextButtonEnabled`, so that call site compiles unchanged.

I'm choosing a getter rather than a second constructor field because two stored fields could drift apart. A body property also stays out of `copy` and `equals`. Wherever the view model writes `pictureLoading`, `continueEnabled` or `purchasePending`, probably through `DataState` updates, it still needs a look and has to move to the new names. Any write to `continueEnabled` will no longer compile. A test should set `isNextButtonEnabled` and check that `continueEnabled` reflects it. It should also check that `copy` carries the new fields through.